The callback that loads the local video folder list and handles folder taps cannot be read or maintained as it stands. It implements an interface with an unclear name and leans on helpers such as `ma.j_2.c`, `Y9.k.v0` and `X9.v_2.a`, plus fragment calls like `t()` and `R()`. It also imports `MediaType` and `InnerPanelBinding` from packages, and reads view-model and binding fields, that no longer match the sibling classes in `app.home`. Those siblings now use the standard Kotlin runtime types. This callback should do the same and keep its behaviour unchanged, so the package builds and reads consistently.

Right now `MediaFoldersCallback` works in two modes selected by `caseId`. In case 0 it receives the folder list and null-checks it. It wraps each `VideoFolderData` as a `VideoFolderItem`, tells `LocalMediaActivity.pendingCallback` whether any folders exist, and sorts the wrapped items with `FolderNameComparator` unless a view-model flag is set. It returns early if the fragment is not attached. Otherwise it hides the inner panel container, sets the layout, builds a fresh `LocalMediaAdapter` and attaches it. The default branch casts the tapped item to `VideoFolderItem` and opens the media files screen with `MediaType.VIDEO`. All of that logic is fine. The trouble is the vocabulary. The interface, the `Unit` result, the null checks, the capacity helper and the sort helper all go through names like `la.l_2`, `ma.j_2`, `Y9.m_2.Y` and `Y9.k.v0`, and nobody can tell what these are without chasing them.

There is a second cause. The neighbouring classes in `app.home` (`LocalMediaResultHandler`, `LiveTvListLoader`, `FetchStateObserver`) are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics` and `CollectionsKt`. They import `InnerPanelBinding` from `app.ui.binding` and `MediaType` from `model`. They read the binding's inner panel as `panelInner`, and the sort and layout flags as `liveEnabled` and `moviesEnabled`. If this callback keeps `app.types.MediaType`, `app.ui.panels.InnerPanelBinding`, `binding.innerBinding`, `keepOriginalOrder` and `viewMode`, it probably stops compiling against the shared types.

I could add a thin local wrapper with friendlier names around the existing helpers. That would leave two vocabularies in one package, though, and the siblings already show the direction. So I am mapping each call directly. `la.l_2` becomes `Function1` and `X9.v_2.a` becomes `Unit.INSTANCE`. `ma.j_2.c` becomes `Intrinsics.checkNotNull` and `ma.j_2.f` becomes `checkNotNullParameter`. `Y9.m_2.Y` becomes `collectionSizeOrDefault` and `Y9.k.v0` becomes `sortWith`. On the fragment, `t()` becomes `isAdded()`, `R()` becomes `requireContext()`, and `applyViewMode` becomes `setListLayout`. The comments that mention `t()` need the same update. The comment on the sort should say the flag is now `liveEnabled`. The name `moviesEnabled` for a layout mode is unclear, but the sibling passes it to its layout update in the same place, so I will follow that.

The edge cases have to keep their current order. The pending handler still fires before the `isAdded()` check, so it runs even for a detached fragment. Sorting still touches only `folderItems`, never the incoming list, and only when the flag is off. The early return still happens before any view is touched. The default branch still throws `ClassCastException` for any non-video item. I am not changing that here.

Other pieces have to line up. The sort view model needs to expose `liveEnabled` and `moviesEnabled`. The fragment needs `setListLayout`. `LinearRecyclerWrapperBinding` needs a `panelInner` field typed as `app.ui.binding.InnerPanelBinding`. `LocalMediaAdapter` has to accept a `Function1` as its click callback. Anything that constructs `MediaFoldersCallback` or calls it as the old interface probably needs a look too.

A test should feed case 0 an unsorted list and check three things. The adapter should receive one item per folder. The order should follow `FolderNameComparator` only when `liveEnabled` is false. The pending handler should get `false` for an empty list. A detached fragment should get the handler call but no adapter change. A tap on a video folder item should open media files with its id, its name and `MediaType.VIDEO`.